The cart test class covers opening the cart, coupons and shipping addresses, but nothing tests checkout itself. Nothing checks that a cash-on-delivery order is placed and opens its order details with the right total and notice. Nothing checks that checkout is refused without a delivery address, without a payment method, or for a city that has no cash on delivery. Nothing checks how the app behaves when IME Pay, eSewa or Khalti come back unpaid. These tests are wanted so that regressions in the step where money changes hands show up.

Today the tests drive the cart sheet from the dashboard through the cart, coupon code, edit address, search address and shipping address screens. They stop before checkout. Every test that goes further needs the same setup: a logged-in user, two Herbal Shampoos in the cart and, usually, a delivery address. So I want a small file-level helper that logs in through AppDriver, posts to api/addToCart with attribute product 601 and quantity 2, and posts an address only when a city is given. It returns the token so a test can add more data later. Passing a nullable city keeps the "no address yet" case in the same helper and avoids a second setup function.

The first test covers cash on delivery. It waits until the cart shows "Rs. 1,200" before pressing check_out, because the total loads asynchronously. It then picks the cash_on_delivery_card, types an order instruction and presses check_out on the CheckoutFragment. Placing the order starts OrderDetailsActivity from the dashboard activity, so I capture requireActivity() before navigating and follow that launch with AppDriver.follow. The assertions are the payment text "Cash on Delivery", the "Rs. 1,200" total and the exact notice text asking the user to keep Rs. 1200 ready.

The second test covers the checkout rules. With no address, pressing check_out should only show "Delivery address should be added." Then I add an address in city 4 through the API and pick it from the shipping address list. The total should become "Rs. 1,350". Going on to checkout, the cash-on-delivery card should be GONE for that city. Pressing check_out with nothing selected should show "Select at least on payment method." I keep that wording exactly as the app shows it, typo included, because the test pins the message the user actually sees.

The third test covers the online gateways. These all answer unpaid in this environment. After IME Pay at checkout, the test expects the unverified message. The button should now read "Pay" and cash on delivery should be hidden. Closing the sheet brings up an AlertDialog. Its positive button should lead to order details showing "IME Pay", "Payment Not Verified" and divider5 as VISIBLE. eSewa opens through startActivityForResult. Robolectric does not run the SDK's activity, so I build ESewaPaymentActivity from the started intent and pass its result code and intent back with receiveResult. Khalti only needs a settle before the test continues.

The catch is the message helper. It scans every shown dialog from newest to oldest. After several gateway attempts, an earlier "could not be verified" banner could match the final IME Pay wait before the new one appears. So I give message an optional since parameter that skips the first since dialogs. I record the dialog count just before the last IME Pay tap. Defaulting since to 0 keeps the existing callers working as before.

For the new imports I need AlertDialog and DialogInterface for the close confirmation, the eSewa activity, CheckoutFragment, OrderDetailsActivity, Robolectric, and shadowOf. One thing still to check is that the fake backend really treats city 4 as having no cash on delivery and prices it at a total of Rs. 1,350.